The Parceler-style read and write code for our photo models uses local names that say nothing about their role. Examples are `readInt` for the identity key read from the parcel, `reserve` for the reserved slot, `boolean` for flag values, and `i` for the write flags. Rename these so the identity and reservation handling reads clearly, with no change in behaviour or parcel format.

In `FooPxPhoto$$Parcelable.read`, the first int pulled from the parcel is the identity key for this object, but it is stored in a local called `readInt`. That name describes how the value was obtained, not what it is. The same key is checked with `containsKey` and `isReserved`, used for `get`, and used at the end for `collection.put` once all fields are filled. The slot returned by `collection.reserve()` is named `reserve`, and it reads like a verb even though it is the reservation key under which the half-built photo is registered. I am renaming these to `identity` and `reservation`. That matches the existing comments, and it matches the `identity` naming that `Photo$$Parcelable` already uses for its collection. This is purely a renaming. The branches, the exception message, and the order of reads all stay the same, so the parcel layout does not change.

The same pattern appears in the sibling wrappers, so I am applying it consistently. `FooPxPhotoImage$$Parcelable` gets the same two renames. The `boolean` locals in `Photo` and `PhotoRepoConfig` become `favorite` and `onlyFavorites` after the fields they carry. The `i` parameter of `writeToParcel` in `PhotoRepoConfig$$Parcelable` becomes `flags`. Other wrappers probably share these names and still need a look. Existing round-trip parcel tests should pass unchanged. Ideally they cover a back-reference to an already-read instance and the reserved-key loop exception, so those paths stay pinned after the rename.